The Rx chains in the security dialog's accept and refuse handlers call operators through short, meaningless names like W, g0 and r0. Nobody can tell what the chain does from reading it. These calls should use the normal RxJava operator names, with behaviour unchanged, so the code is readable and maintainable again.

In SecurityDialogFragment, onAcceptClicked and onRefuseClicked each dismiss the dialog and run a SecureModeSetter with true or false. Each then chains W, g0 and r0 on the result. From the lambdas, W maps success to true and g0 turns any error into false, so it acts like onErrorReturn. The trailing r0 takes no arguments, so it probably just subscribes. The cryptic names hide all of this. The same W, g0 and u0/v0 pattern runs through the code that changes alongside this file, so I am replacing each one with its standard RxJava name: map, onErrorReturn, and a no-argument subscribe.

I rename the operators only and leave the chains' structure alone. Errors are still swallowed into false. onRefuseClicked still calls remotePluginsListener.onAction() after kicking off the setter, without waiting for the setter to finish. The other files still call an unclear e(...) for applying schedulers, which stays out of scope here. The code should compile against the real Observable API. A test could check that refusing triggers onAction and that a failing setter does not throw.